When a document with mixed content, such as text interleaved with inline elements, is stored in the metadata database and read back, the output comes back with extra whitespace or indentation. This changes the text content. The document should be returned exactly as its rows hold it, with nothing added.

Today the test saves a trivial `<b2>x</b2>` document and compares the two sides after passing both through `canonical`. That normalisation would hide any whitespace the serializer adds, so mixed content can be altered on read without the test failing. For a paragraph like `<p>Hello there<b>bold</b>and more</p>`, inserting newlines or indentation between the text nodes and `<b>` changes the document's meaning. The output side probably pretty-prints or indents. Whatever rebuilds the XML from rows needs a look, so that text and element children are written back verbatim.

To pin this down, the test should compare the raw character stream from `read()` against an exact string: the declaration `<?xml version="1.0" encoding="UTF-8"?>`, a newline, then the paragraph unchanged. I read the whole stream with a Scanner using the `\A` delimiter, with no canonicalisation, so any inserted whitespace fails the assertion. The earlier assertion that uses `canonical(XML)` can stay as it is.